The button-wiring code in WhatsNewPopup is noisier than it needs to be. It uses an unneeded TextView cast, a fully qualified resource reference and an awkwardly named lambda parameter. I want it simplified with no change in behavior, so the popup stays easy to read and maintain.

In onViewCreated, the popup finds buttonNext and casts it to TextView just to attach a click listener. It also names the resource through the full net.syvovel.relaxsounds.R path. setOnClickListener is defined on View, so the cast adds nothing, and the TextView import exists only to support it. I will call setOnClickListener directly on the result of findViewById, drop the import, and refer to the id as R.id.buttonNext. I will also rename the unused lambda parameter from _view to button so it no longer looks like a throwaway placeholder.

The short R reference only works if it resolves to the same app R class. That is probably the case through the file's package or an existing import, but I still need to check that it compiles and does not pick up a different R. The listener body stays the same: it still calls dismissAllowingStateLoss, so a tap that arrives after state is saved still does not throw. A test only needs to confirm that tapping buttonNext still dismisses the popup.